Uploading patient master data treats every server reply as a success. A refusal such as an expired token, 401, goes to the success handler with no body and is never reported as a failure. Login also counts a 500 as a bad-credentials failure when it is a server error. Refused uploads should surface as failures with the status code and message, and 500 should count as a request failure.

Right now the `onResponse` for the patient master upload calls `onPatientMasterResult.onPatientMasterPost(response.body())` unconditionally. Retrofit reaches `onResponse` for any HTTP reply, including 4xx and 5xx, so a refused upload looks like a success with a null body. The caller can't tell the two apart and probably treats the records as synced. I'll mirror the login path: only call `onPatientMasterPost` when `response.isSuccessful()` and the body is non-null, otherwise call a new `onPatientMasterPostFailed(code, message)` on the `OnPatientMasterResult` interface. Every implementer of that interface, including the sync code, then needs the new method, and those call sites still need a look.

The login check uses `response.code() <= 500`, which sends a 500 to `onLoginFailed` as if it were a credentials problem. It should be `< 500` so server errors go to `onRequestFailed`. The test should upload a child with a token the server rejects. It should assert that the failure callback gets 401 and the success callback never fires.